When more than one hot page instance is alive, each banner reacts to every hot-advert result posted on the event bus. One screen can then show adverts that another screen requested. Each instance should render only the advert results produced by its own request.

Right now onHotAdvResult in HotFragment2 runs on the main thread for every HotAdvStatus event. Its only guard is that hotBannerView is not null. The AdvHelper is created lazily with the application context, and then loadHotAdv is called. Nothing ties the event that comes back to the instance that asked for it, so any live subscriber takes any result. I can't scope the bus per instance, so the cheapest fix is to tag each request with an origin id and filter on it. The instance's hashCode works as that id. When I create the helper I hand it this.hashCode() through a new setRequestHashCode. The handler then returns early when event.hashCode does not match.

The other side needs changes too. AdvHelper has to store the code and copy it into each HotAdvStatus it posts, and HotAdvStatus needs a hashCode field. I also need to check whether any other place that builds a HotAdvStatus would now leave the field at its default and get dropped. The tag is set only when advHelper is null at creation, which is fine because each helper belongs to one instance. hashCode is not strictly unique, but a clash between two live instances is unlikely. A test should post two events with different codes and check that only the matching one updates the banner.